Several list adapters (sounds, effects, icons, backgrounds) each carry their own copy of the code that turns a native ad slot into a loading placeholder. When no ad is ready, the slot should run its shimmer and clear the title, message, call-to-action text and icon that a recycled holder may still show from an earlier ad. One copy also differs slightly from the others. I want one shared behaviour in the ads module so every list's ad slot looks and resets the same way.

Today each adapter's ad holder `bind` handles a null ad inline. It calls `showShimmer(true)` on its `shimmerContainer`, then looks up `tvOpenAds`, `tvMessageAds`, `tvTitleAds` and `imgIcon` on `unifiedAdView` by the ads module's ids and nulls their text or drawable. These views belong to the ads module's layouts, so every adapter reaches across into `com.zenlavo.ads.R` for them. The block repeats almost word for word in both `SoundsAdapter`s, both `EffectsAdapter`s and in `IconAdapter`. `BackgroundAdapter` also calls `startShimmer()` and wraps the lookups in `with`. Since `showShimmer(true)` already asks for the animation to start, that extra call is probably redundant, but I want to confirm it before I drop it.

I'll put the placeholder behaviour next to `NativeItemAdsUtil` as an extension on `NativeAdView` that takes the `ShimmerFrameLayout`. The clearing depends on the ad layout's ids, so it belongs in the ads module, not in a shared app util. Each adapter's null branch then becomes a one-line call. Its existing branch for a present ad, which hides and stops the shimmer, stays as it is. The safe-call lookups stay, because small and medium layouts may not all contain every view. After the change, the `TextView` and `ImageView` imports in the adapters may be unused and need a look. A test should bind a holder with an ad, rebind it with null, and check that the shimmer is showing and all four views are empty.